The detail-screen image code, including the backdrop handler, refers to the image loading library through short, unclear names: types such as c_2 and d_2, and builder calls that are all a(), b() or c() with varying arguments. Nobody can tell from reading it which option is a cache flag, a fade duration or a placeholder. We want every handler and adapter to use the library's own documented types and methods, while loading, caching, fading and blurring behave exactly as they do now. Readable code is needed before anyone can safely change image loading.

Today the backdrop handler builds its options with c_2.a(), chaining a(Bitmap.Config.RGB_565), a(false), b(true), a(new com.a.a.b.c.b(2000)) and a final a(). It loads images with d_2.a(url, view, options). The blurred cover path chains a(false), b(false) and an anonymous com.a.a.b.g.a whose a(Bitmap) method runs StackBlur at 8 and falls back to the unblurred bitmap on OutOfMemoryError. The names say nothing. Because one letter is overloaded across different argument types, the only way to know what a call does is to read its argument type and where it sits in the chain.

The problem is readability, not behaviour. These are the Universal Image Loader options builder and loader, so I am switching every reference to DisplayImageOptions and ImageLoader and using the documented builder methods. The Config argument maps to bitmapConfig. The first boolean maps to cacheInMemory and the b(boolean) call to cacheOnDisk. The displayer object becomes a FadeInBitmapDisplayer with the same duration, and the final no-argument call becomes build(). In the cover and actor handlers, the int-taking a(...) maps to showImageOnLoading and c(...) to showImageOnFail. The anonymous processor becomes a BitmapProcessor with process(Bitmap), attached through preProcessor. That pre- versus post-processor choice is the mapping I most need to confirm against the library, because picking the wrong one changes which bitmap gets blurred. The loader call becomes displayImage, with the listener overload kept where CoverImageHandler passes one.

I could put my own interface in front of the library so the handlers stop depending on it directly. I am not doing that here. The handlers, adapters and list adapter all pass the loader and options around as parameters. A wrapper would change every one of those signatures and their callers just to rename things. Using the library types directly keeps this a straight rename with no new layer.

All values must carry over exactly. The backdrop keeps a 2000 ms fade, memory caching off and disk caching on. The blurred cover keeps both caches off. The cover and actor handlers keep a 300 ms fade and the same loading and fail resource. The rotation logic does not change either. A null URL still skips the load but reschedules, the path iterator restarts when it runs out, and the rotator is still posted with the 5000 delay when there is more than one path. The WeakReference to the loader only changes its type parameter.

Other code has to move in step. showMedium, the bind methods of the cover and actor handlers, and BaseMovieListAdapter.getImageLoader now use ImageLoader, so every caller needs the new type. getImageLoader returns either alternativeLoader, a DiskImageLoader, or the general loader, so DiskImageLoader probably has to extend ImageLoader, and I need to check that. CharacterAdapter and CreditsAdapter take the options object in their constructors and probably call the loader themselves, so they need the same rename. The remaining adapters and the place that creates the loaders also still need a look.

A test should pin down the options values for each handler. The backdrop options should have RGB_565, memory caching off, disk caching on and a 2000 ms fade. The blurred options should have both caches off and a processor set. The cover and actor options should have a 300 ms fade and the expected loading and fail resource. Another test should check that showMedium hands displayImage the repository URL, the image view and the matching options. The blur processor should return a processed bitmap normally and the input bitmap when the blur throws OutOfMemoryError.